In the armored biped mob renderer, the float parameters of the layer setup, animation setup and extra head rendering methods have misleading names. One is called `tickTime` even though it carries the partial tick, and another is called `calc`, which says nothing. Anyone reading or overriding these methods has to trace the callers to learn what each float means, and it is easy to pass the wrong value. I want the parameters named for what they actually carry, consistent across the class, with no change in rendering behaviour.

Right now `getAndSetupModelForLayer` takes `(entity, tickTime, calc, layer)`. For layer 0 it forwards both floats unchanged to the superclass. For the armor layers it passes `calc`, not `tickTime`, into `setupAnimations`. Inside `setupAnimations` that same value arrives under the name `tickTime`, so one quantity goes by two names and the other float is labelled `tickTime` as well. `renderAdditional` also calls its float `tickTime` and passes it to the item model dispatcher's `render` call for the head item. In both places the value acts as the per-frame interpolation fraction, so it is the partial tick. In `getAndSetupModelForLayer` the first float is only forwarded and never used locally. I need to confirm against the base renderer's signature that it is the brightness value before I name it that way.

The fix is a rename and nothing else: `brightness` and `partialTick` in `getAndSetupModelForLayer`, and `partialTick` in `setupAnimations` and `renderAdditional`. Every internal use and every `super` call follows the new names, so the same values still reach the same arguments in the same order. I am not reordering parameters or adding a wrapper type. Java overriding ignores parameter names, so subclasses of this abstract class keep compiling whatever names they use. Changing the order or the types, by contrast, would break every override and every call site for no gain. Ideally the base renderer uses the same names, so that the override reads the same as the method it replaces. That belongs in a separate change if it does not already match, and I still need to look at it.

The risk is small but real. If I swap the two floats while renaming, the code still compiles and the bug is silent, with animations driven by brightness. So I check that the value formerly called `calc` becomes `partialTick` and the value formerly called `tickTime` becomes `brightness`. In `setupAnimations` and `renderAdditional` there is only one float, so only its name changes. I also search the class's Javadoc and comments for the old names, since a stale reference would undo the clarity I want.

No behaviour changes, so there is nothing new to assert functionally. The useful check is that armored mobs render exactly as before: armor layers animate smoothly between ticks, and head items still render with the right interpolation. A build plus a visual check of a mob wearing each armor piece and a non-armor head item covers it.